The string-lookup helper that most of the app calls, StringDecoder, names its entry point `decrypt`, even though all it does is turn a stored byte table and an index into a string. Its sibling, NativeDecoder, already calls the same kind of operation `decode`, and the helper lives in a package whose path ends in `.decode`. The cipher classes also have their own real `decrypt` methods, so the shared name makes those classes hard to read. Please give the lookup the same name as NativeDecoder's everywhere, with no change in what any caller gets back.

Today this class reads its constants and its null-check messages through two helpers that look the same: NativeDecoder.decode(bytes, n) and the fully qualified app.core.crypto.base64.decode.StringDecoder.decrypt(bytes, n). CHARSET, ALGORITHM, the padding string used by padRight, the cipher transformation passed to Cipher.getInstance, and the messages for the Intrinsics.checkNotNull calls all come from one of these two. The calls to StringDecoder always pass an empty byte array and an integer index. Nothing in this file depends on which helper supplies a value, only on the string it returns.

The real trouble is the name. The same class defines its own decrypt methods. One takes a byte array, a password and a salt and runs the cipher. Another takes a Base64 string, decodes it, and passes the result to the first. When decrypt(bytes, p, s) sits a few lines from StringDecoder.decrypt(new byte[]{}, 29), a reader has to stop and work out which one is the real cipher operation. The other Companion class has the same problem with its public decrypt(String, String, String) and decryptBytes. The helper is a lookup, not a cipher, and NativeDecoder already calls that operation decode. So I am renaming the StringDecoder method to decode and updating every call site to match.

I also thought about a lighter fix: add decode to StringDecoder and keep decrypt as a delegating alias. That leaves two names for one operation, and new code would keep reaching for the misleading one, so I would rather make a clean rename. I also thought about importing StringDecoder in this file to cut the long qualified name, as the other files do. That is a separate cleanup, and it may clash with some other name that I would need to check first. So I am leaving the fully qualified form as it is and changing only the method name.

Behaviour should not change at all. Every call keeps its exact arguments: the same empty array and the same index, whether 39, 170, 248, 59, 109 or any other. That holds as long as the method body in StringDecoder moves over untouched, which I need to confirm when I rename it. No NativeDecoder call changes. The static initialisers for CHARSET and ALGORITHM are worth a careful look. If one of those lookups fails, the class fails to load rather than one method failing.

The rename has to land everywhere at once, or the build breaks. Besides this file, I know of the other Companion class, ScanAction$1$1, AnimatorCallbacks and DeepLinkActivity, and probably a fair number of others. I will search the whole project for StringDecoder.decrypt, in both the short form and the fully qualified form. I also need to check whether anything refers to the method by name as a string, for example through reflection or keep rules. That still needs a look.

For tests, compiling the project is the first gate, since any missed caller fails there. Beyond that, a test should pin down that the lookup returns the same strings as before for the indexes used here. In particular, CHARSET should still resolve to a valid charset, and Cipher.getInstance should still accept the transformation it is given. An encrypt-then-decrypt round trip through this class with a fixed password and salt should still give back the original text. A smoke run through the deep-link and scan screens would catch any missed caller in the UI paths.